The chat text region dialog can crash on resume when no match option has loaded yet. Also, when the text match option arrives from the server, it overwrites the user's chosen region key. The list and price labels keep showing stale state. The dialog should keep the user's selection and show the fetched data straight away.

In onResume, applyKey("") and refreshPriceLabels() run before the selectedOption null check. For users without HI+, clearing the key and refreshing the labels probably touch selectedOption. If the fetch has not completed, that can throw. I'll move the null guard to the top of onResume so none of that work runs without an option. With the guard first, the comment about clearing the key each time the dialog resumes no longer holds when no option has loaded.

The bigger issue is in onFetched. There, selectedOption = object takes the shared fetched instance as-is. That drops whatever key the user has already picked, and any later setKey changes that shared object. bindData builds new objects, so I'll do the same here. I'll copy with the TextMatchOption copy constructor, carry over the current key when one exists, and ignore a null result. The dialog may not be showing when the callback lands, so I'll only call regionAdapter.notifyDataSetChanged() and refreshPriceLabels() while isVisible().

Tests should check three things: resume with a null option does nothing, a fetch keeps the previous key, and a null fetch leaves the state unchanged.